The dashboard still reads patient state from the demographics service as plain properties: the current user, any pending new phone number, and whether the phone number is invalid. The service contract is moving to explicit accessor methods with a nullable user, so the dashboard has to follow it and keep its current behaviour.

Today getElroRoPatient reads demographicsService.userNewPhoneNumber and returns demographicsService.user!!. The intake-routing branch checks demographicsService.userHasInvalidPhoneNumber. The interface declares user as non-null, yet callers use !! on it and VisitResumeViewModel compares it to null. Meanwhile this file already calls setUser(pat) as a method. That mismatch is the cause. The contract becomes accessor-style with getUser returning a nullable patient. I am moving every caller to match rather than keeping property shims, because mixed styles are what produced the confusion.

The dashboard's behaviour must not change. When a non-blank pending number exists, the patient is rebuilt. The method still returns the service's user rather than pat, and still throws if that user is null. An invalid phone number still takes precedence over the myself/someone-else routing. PrimaryPhoneEditViewModel, VisitResumeViewModel, IntakeSomeOneViewModel and the implementation change alongside. Tests should cover three cases: a blank pending number versus a set one, a null user throwing, and the invalid-phone event firing first.